In TeamHandler, the two methods that fetch a team's weekly challenge (one keeps listening for updates, the other reads once) store the database location in a local variable named `nextChaRef`. The name is misleading, because the location is the challenge for whichever week is passed in, not the "next" one. It should read as what it is, so future readers don't misinterpret which challenge is fetched. Behaviour must not change.

Both methods take a team reference and a week. They log, take `week.getStartDay()`, and build a reference under ROOT_TEAMS → teamRef → ROOT_TEAMS_CHALLENGES → the start day's string. One attaches a persistent listener with `addValueEventListener`, the other uses `addListenerForSingleValueEvent`, and both pass `getValueListener(WeekChallenge.class, dataCallback)`. The local is called `nextChaRef`, probably left over from code that once fetched only the upcoming challenge. Since the path is keyed by the supplied week's start day, "next" is wrong, and "Cha" is a cryptic abbreviation.

I'll rename it to `weekChallengeRef` in both methods so each stays consistent with `getWeekChallenge` and the `WeekChallenge` type. I considered pulling the shared reference-building into a helper, since the two bodies duplicate it. I'm keeping the change to a pure rename so behaviour is clearly untouched. The variable is method-local, so no other code depends on it, and the path, listener type and callback all stay exactly as they are. I'm leaving the log tags, which say "getWeekChallenge" in both methods, untouched. No new test is needed. Existing tests or a manual check that both the live and one-shot fetches still deliver the same WeekChallenge are enough.